The ordering question in exam level 1 shows its items already in the correct order, so a user can leave it untouched and still be marked right. That makes the question meaningless. It should open out of order, so an untouched answer is graded wrong and the user must drag items into place to pass.

Today, in passLevelsInOrderIncludingDraggedOrdering, the last level-1 question is answered by calling answer(detail) with no drag first, and the level still scores "1", "100". That means the items start in the correct order. The timer test, timerWrongAnswersFailAndLockedLevel, calls swapFirstTwo before that same final answer to make it wrong. So the app treats "no interaction" as a correct ordering answer. The cause is in how the ordering items are first laid out for level 1, probably taken straight from the stored correct sequence. The grading itself looks fine. The fix goes in that data or in how the items are presented, in the other files.

The tests need to pin down a start order that is fixed rather than random, so swapFirstTwo reliably gives the correct order; a random shuffle could sometimes land on the right answer and make the tests flaky. With this in place, the passing test swaps the first two before answering, and the failing test submits the question untouched and still expects "0", "0". I also update both doc comments. Level 2's ordering question already needs a drag, so I keep its behaviour the same.